In ItemPurchase, the computer player's random item pick is held in a variable named `i`, which says nothing about what it is. Related classes are being tidied the same way. The variable should be named for what it holds, an item type, so the purchase logic reads clearly. Behaviour must stay exactly the same.

In ItemPurchase, a non-human player (seat not 0) with fewer than 6 items draws a number with GameUtils.randomRange(1, 14). It redraws while the value is 10 or 13, then passes it to GameUtils.createEntity to get an Item. If the player's money is at or below the price plus 2000, it shows the "can't afford" banner. The variable doing all this is called `i`, which hides the fact that it is an item type id. ShopVisit has near-identical logic and is getting the same rename to `type`, so the two places will read alike.

This is a pure rename. I keep the do/while form, the initial zero, the excluded values and the money comparison exactly as they are, so the random sequence and the purchase outcome cannot change. I could fold the loop into ShopVisit's while-with-assignment style, but that is a style change beyond what's needed. No test should change. Existing behaviour around the 10/13 exclusion and the 2000 margin should still hold.